The filter screen's code uses opaque names where it should use the real library API. The Retrofit callback for filter results is typed on an unclear `g.c0` type, and the toolbar setup calls `j0`, `d0().t(...)` and `d0().u(...)`. Nobody can tell what these do without digging, and they don't line up with the OkHttp and AppCompat APIs the rest of the app is being moved to. The screen should read in terms of the standard response-body and action-bar calls. Its behaviour should stay exactly the same.

Today, `AdvancedFilterBaseActivity` sends `getResults(filters, 50)` through a `Callback<g.c0>`. In `onResponse` it reads `response.body().string()` into a `ServerResponse`, and in `onFailure` it shows an error toast and cancels the loading dialog. Because the body is read with `.string()`, the `g.c0` type is probably OkHttp's response body. I'll type the callback, `Call` and `Response` as `okhttp3.ResponseBody` and add that import.

In `setupViews`, the opaque calls are `j0(toolbar)`, `d0()` and `t`/`u` on its result. Other activities are being moved to the AppCompat names, and there `u(false)` becomes `setDisplayShowTitleEnabled(false)` and `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`. So here `j0` becomes `setSupportActionBar`, `d0` becomes `getSupportActionBar`, `t(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `u(false)` becomes `setDisplayShowTitleEnabled(false)`. The null check on the action bar stays.

I'm renaming rather than wrapping the old names, because the readable API already exists, and a wrapper would keep the unclear names alive. The mapping has to be exact, or the home/up button and title visibility will quietly flip.

`FilterApiClient.getResults` must declare `Call<ResponseBody>`, or this won't compile. I still need to check that interface and any other callers. A test should pin down three things: the toolbar shows the up arrow and no default title, a successful filter request still parses into `ServerResponse` and returns its result, and a failure still shows the toast and dismisses the dialog.